The Servis and Cari search-result rows can't be reached from outside their files, and the detail-screen navigation each row triggers sits inside an inline lambda. That makes it hard to check that tapping a row opens the right record. Rows should be reachable from tests and their navigation checkable directly.

Today AramaSonuclariServisOgesi is private. It casts the item at index to Servis and builds the subtitle from "No", telefon and the formatted tarih, dropping blank parts and joining the rest with " · ". As the click handler it passes a remembered lambda that calls menu.acDetay with Ekran.ServisiDetayi(s.id). Because that lambda is anonymous, nothing outside the composition can compare it or see which screen it targets. The Cari row has the same shape with Ekran.VeresiyeciDetayi(o.cari.id).

I'll make both functions internal so tests in the module can call them. I'll replace each lambda with a named navigation value, ServisGezinme(s) and CariGezinme(o), still keyed by remember on the item. These types have to exist elsewhere, probably as callable classes with equality. SonucSatiri's parameter type may need a look so it accepts them. A test should pin down that a Servis row navigates to ServisiDetayi with that servis's id, and the Cari row to VeresiyeciDetayi with the cari id.